Non-palettized 16-bit output from the rasterizer comes out almost black. Each pixel is written as its raw gray palette index, so values stay small instead of spanning the 16-bit range. Full white should reach the 16-bit maximum, and the other levels should scale evenly in between.

In the 16-bit case, only photometric 3 goes to BoxedPalette16Writer. Every other 16-bit path uses the loop that calls NumberBytes.writeUInt16 with palette.indexOf of each source value. That index is a position in a 256-entry gray table, so it tops out at 255. Written as unsigned 16-bit, it fills only the bottom byte of the range, and viewers show the image as nearly black. I multiply the index by 257. That maps 0 to 0 and 255 to 65535 exactly, the same as copying the byte into both halves, and every step stays evenly spaced. A shift left by 8 would leave white at 65280, so I don't use it.

The palettized path doesn't change. I'm also correcting the comment in the 16 case so it says the index gets scaled. A test should check that indices 0, 128 and 255 produce 0, 32896 and 65535 in the output bytes.